The add-timing screen drives its three pickers (start time, end time, loop date) through single-letter calls like a(), g() and e(), plus two overloaded a(...) calls on the builder. Nobody can tell from these what confirms, closes or opens a picker. They probably do not match the public API of the pickerview library the project builds against. The same pattern shows up in the timing-details, use-mode and delay screens. The screens should use the library's named public methods so they compile and read clearly. Confirm, cancel and open must behave exactly as before.

Each picker on this screen is built with a custom layout. In the layout hook, tv_finish calls a() and then g() on the picker, and iv_cancel calls only g(). From context, a() hands the current selection to the time-select callback, g() closes the picker, and e() opens it. The builder also ends with a(false) and a(0xFF24AD9D) before build(). From the values, these are probably the center-label flag and the divider color. What these names mean is unclear from the code itself, and they probably do not resolve against the library's published TimePickerView and Builder.

I'll map each call to the library's named method with the same meaning. That is returnData for the submit step, dismiss for closing, show for opening, isCenterLabel(false) and setDividerColor(0xFF24AD9D) on the builder. I considered keeping the short names behind a local wrapper, but that keeps the ambiguity. The two builder a(...) overloads differ only by argument type, which is fragile and easy to misread. Named calls make each step obvious.

Order matters on confirm. returnData has to run before dismiss so the callback sees the selected wheel values and then the picker closes, just as a() before g() does now. Cancel must stay a plain dismiss, with no callback. The existing comment says startTimePicker is read at click time, after build() has assigned the field. That still holds, because only method names change. The click handlers for R.id.start_time and R.id.end_time still open the picker only when startTimeEnabled or endTimeEnabled is set. In the repeat-mode switch, case "4" still only opens loopDatePicker and leaves repeatCode for the date callback to reset. setType, setLabel and the divider color value all stay the same.

The same renaming has to happen in the sibling screens. AddTimingDetailsAT and AddDelayAT end their builders with a bare a(), which becomes build(). AddUseModeAT goes further: it imports com.bigkoo.pickerview.c_2 and uses c_2.a_2, c_2.b_2 and b.a_2. Those become TimePickerView, its Builder, OnTimeSelectListener with onTimeSelect, and listener.CustomListener with customLayout, along with setDate, setRangDate, setLayoutRes, setType and setLabel. Other picker users in the project still need a look for leftover single-letter calls.

A test should pin down a few things. On each screen, tapping finish calls the time-select callback exactly once with the wheel's value and then closes the picker. Tapping cancel closes it without calling the callback. Tapping start_time or end_time does nothing while its toggle is off. Selecting repeat mode "4" opens the date picker without changing repeatCode until a date is confirmed. The picker should show the same hour/minute or year/month/day columns as before, with labels not centered and the divider in 0xFF24AD9D.